The drawing-screen helpers, PostHandler among them, take and store the presenter as a narrow color-panel delegate type even though callers pass a DrawingPresenter and code casts it back. The presenter should be typed as what it actually is, so these casts and their ClassCastException risk go away.

Right now PostHandler's constructor parameter and its presenter property are typed ColorPanelDelegate, imported from contract. Sibling helpers do the same: CanvasHandler, AutoSaveDelegate, ZoomPanel, MenuController and others. Some of them, like MenuController and SelectionTypeSettingHandler, already receive a DrawingPresenter and then drop it down to the delegate type. Anything that needs drawing behaviour has to cast back. QuickSettingsController's doc even warns that a non-DrawingPresenter would throw ClassCastException. Typing the field as DrawingPresenter states the real contract and lets the compiler check it, so I don't have to keep the casts.

For PostHandler I swap the import and retype both the constructor parameter and the property to DrawingPresenter?, keeping it nullable. I do the same across the other helpers so they agree, and I update comments that describe the old storage. Every place that constructs PostHandler probably already passes a DrawingPresenter, but I still need to check. A compile of all callers is the main test. A unit test could build PostHandler with a DrawingPresenter and with null, and check that presenter returns the same instance.